The profile form shown after login is hard to read and maintain because it calls its map, retain mode, form builder, request chain and label pair through short, unclear names (`ey`, `mv`, `cha`, `bso`, `bth`, `fh` and similar). Nobody can tell at a glance what the save request does or which thread it runs on. Sibling controllers (login, code entry, edit profile) are being moved onto the standard RxJava 2, OkHttp, Conductor and support-library types. This screen should follow the same pattern, keep its behaviour exactly, and still compile against the callback and helper types it shares with them.

The screen now stores profile values in `new ey<>(6)`, sets its retain mode with `a(mv.b.b)` and gets its context through `b()`. It builds the update body with `cha.a` and its `.a(key, value)` calls and sends it through a chain of `.b(...)`/`.a(...)` calls. It also filters setting rows via `bso.a(...)` with `fh` pairs read as `.a` and `.b`. From how each is used, I read them as a six-slot map, a retain-view mode, the hosting activity, a form body builder and a key/value pair. The request chain is subscribe on io, observe on main, a guard on success, show progress on subscribe, dismiss on the terminal event, then lifecycle binding. I plan to state those meanings directly with `ArrayMap`, `setRetainViewMode`, `getActivity()`, `FormBody.Builder` with `add`/`build`, `Pair` with `first`/`second`, and `Observable.fromIterable` with `map`/`filter`/`subscribe`.

The sibling controllers give me the mapping I should match. `EnterCodeController` and `AuthorizationController` already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSuccess` for the guard, `doOnSubscribe` for progress, `doOnEvent` for the dismiss, and `compose(RxControllerLifecycle.bindController(lifecycleProvider))`. I plan to copy that shape instead of picking other operators, such as `doFinally`, that the old comments hint at elsewhere. That keeps the screens consistent and keeps the consumer classes usable in the same way. I also plan to cast the result to `Single<AuthResponse>`, and the success lambda to `Consumer<AuthResponse>` as the code-entry screen does.

The retain mode needs care. `EditProfileController` moves to `RELEASE_DETACH`, but I believe this screen's `mv.b.b` stands for `RETAIN_DETACH`. The view stays alive across detach, which suits a form where the user has typed values. I still need to confirm that against the enum ordering before I commit to it, because choosing the wrong one would quietly drop the form's view on detach.

Several collaborators have to agree with the new types. `OnLabelsLoadedCallback` must declare `onLabelsLoaded(Pair<SettingsRowView.SettingType, String>)`, and every implementer, including `EditProfileController`, must change with it. `FillProfileFieldSetter` must take a `Pair` and read `first`/`second`. Other types need checking too:
- `LoginGuard` must be a `Consumer<AuthResponse>`.
- `FillProfileShowProgressConsumer` must accept a `Disposable`.
- `FillProfileDismissProgressConsumer` must be a `BiConsumer` so `doOnEvent` accepts it.
- Passing `this` as the error handler in both subscribes probably relies on `BaseController` being a `Consumer<Throwable>`, which I still need to verify.
- `ApiClient.getApi().updateUser` should probably return a `Single` taking a `FormBody`.

Behaviour must not move. The check that reads rows by position, the `fill_all_fields` message, and the `"name:id"` city split that takes index 1 all stay as they are. The `" 00:00:00"` birthday suffix also stays, as does the mapping from localized sex and marital labels to API words. That includes sending an empty string when no label matches. The label update still filters on matching `settingType`, a non-blank value, and a value that differs from the current hint, ignoring case. Success still calls `startActivityAndFinish(MainActivity.class)`.

A test should pin down the form body sent on save. It should check that all six fields are present, that the city id is taken from after the colon, and that the marital value is empty for an unrecognized label. It should also show that the progress dialog appears on subscribe and is dismissed after both success and error, and that success opens `MainActivity`. For the label callback, a `Pair` with the same text as the current hint, or with blank text, should leave the row unchanged, while a new value updates only the row whose type matches.